HTTP requests sent through the background thread to any URL containing "https" currently go ahead even when the server's certificate or host name does not check out. Those errors should make the request fail the same way they do for every other request. Separately, messages queued from other threads and stop requests should reliably reach the worker thread and wake it. Neither lost queued messages nor missed wakeups should be possible.

Today `HttpThread` hands each queued message to `m_Request.request`, and any URL whose text contains "https" is sent with the third argument set to `true`. That path ignores certificate and host name errors, while all other URLs pass `false`. I want both branches to pass `false`. The branches then become identical. I am keeping the if/else for now and extending the comment so it says that neither path ignores those errors. I still need to check what else passes `true` to `HttpWebRequest.request`, because those callers probably need the same treatment.

The queue is guarded by `synchronized (m_Msgs)` in `run`, `sendMessage` and `stop`, with `wait`/`notifyAll` on that same list. `m_Msgs` is not final. If the worker swaps in a fresh list when it drains the queue, and the unused `msgs` local suggests it probably does, then a producer can lock and notify a different object from the one the worker waits on. A message can then sit unnoticed, or a `stop` can fail to wake the thread. A dedicated `private final Object m_MsgsLock` avoids this, because the monitor never changes. Simply marking the list final would rule out swapping it. Every synchronized block, `wait` and `notifyAll` has to move to the new lock together. Any other place that touches `m_Msgs` also needs a look.

Tests should pin down three things. An "https" URL with a bad certificate or mismatched host name must now fail. Messages sent from several threads while the worker drains must all be processed. `stop()` must end a worker that is waiting on an empty queue.